The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a helper imported from `o.DocumentFactory`. The name is unclear, and it is not called the same way everywhere: some files call `minify`, some `create`, and some `valueOf`. The DynamicContestChatCardQuery operation and its siblings should all normalize their documents through the Apollo runtime's standard minifier. Every operation should then prepare its query text the same recognizable way, and the code should stop depending on an opaque helper whose behavior has to be looked up separately.

Today DynamicContestChatCardQuery imports `o.DocumentFactory` and builds QUERY_DOCUMENT by passing the full query text to `DocumentFactory.minify`. That text contains the contest selection and the spread ContestTeams fragment. Other operations use the same helper but not the same entry point. ContestInfoQuery calls `valueOf`. GlRanksQuery, WatchAlneRenLiveQuery and ClaimRewardMutation call `create`. GetMappedChatOfContestQuery and RemoveAdminFromGroupMutation call `minify`. With three names for what is probably one normalization step, it is hard to confirm that every operation sends text in the same form.

The fix I'm going with is to import `com.apollographql.apollo.api.internal.QueryDocumentMinifier` in each operation file in place of `o.DocumentFactory`, and to call `QueryDocumentMinifier.minify` on the unchanged literal. The other `com.apollographql.apollo.api.internal` imports are already there, so this stays inside the runtime the files already use. I considered keeping `DocumentFactory` and only settling all callers on `minify`. That would still leave an unclear wrapper between the operations and the runtime. I'd also need to check whether `create` and `valueOf` really do the same thing as `minify`. The query literals themselves stay exactly as they are, including the multi-line concatenation in WatchAlneRenLiveQuery.

The main thing to watch is the comments around OPERATION_ID: they say it must change whenever QUERY_DOCUMENT changes. If `DocumentFactory` minified text differently from Apollo's minifier, the sent document would change while the hash stayed fixed, and the server could resolve a different query. I need to check how the old helper treats whitespace, and whether it keeps the `\n` breaks between the operation and the fragment. Any file whose old call was not a straight minify needs the most care, because its output may not have been minified before. Once no file imports `DocumentFactory`, it should probably be deleted. Other files still use other `o.` helpers, such as `ByteStringSource` and `BufferFactory`, and those stay as they are.

A test should build each affected operation and check that `queryDocument()` matches the expected minified string. That string should collapse whitespace and keep field order. For DynamicContestChatCard, the test should also check that the ContestTeams fragment is still present after the query body. A further check would compare the new QUERY_DOCUMENT with what `DocumentFactory` produced, or at least confirm it still matches the registered OPERATION_ID.